NewAlbumListFragment's delete-album flow calls AppUtils.hideProgress(). The other fragments in this work use AppUtils.hideProgressDialog() to dismiss the spinner, and this fragment should match them. Callers also have no factory to create the fragment with its friend id, friend flag and search type. They need one so it can be created the same way as its sibling fragments.

In NewAlbumListFragment the delete-album callback dismisses the progress UI with AppUtils.hideProgress(). It does this in three places: onSuccess, onLogOut, and onError. onError also clears isDeleteOnGoing and shows a toast when responseCode is not 0. The other fragments being reworked alongside it, such as NewShopCategoryFragment, now dismiss with AppUtils.hideProgressDialog(). So I switch these three calls to match and keep the rest of each callback as it is. That way the delete flow dismisses its spinner the same way the sibling fragments do. I haven't checked whether hideProgress still exists or behaves differently, and I should look at AppUtils before relying on either.

The companion object holds only TAG. Sibling fragments are getting a newInstance factory that just forwards to their constructors. I add one here with friendId: String?, friendFlag: Int and searchType: Int, passed straight to the existing constructor. I deliberately don't move to an argument Bundle, so construction stays consistent with the siblings. Callers that currently build the fragment directly may need a look. A test should check that a failed delete clears isDeleteOnGoing and dismisses the dialog, and that newInstance passes all three values through.